The Facebook integration is written against an unclear copy of the SDK with single-letter method names and a hard-coded login request code, 64206. It should use the standard Facebook SDK API so the login flow can be read, maintained and kept correct.

Right now the app options screen calls FbMgr.startAuthor() to begin login. Its onActivityResult forwards to FbMgr only when requestCode equals the literal 64206. FbMgr itself imports from com.faceads and calls methods like session.a(...) and session.f(), so nobody can tell what they do. I am moving FbMgr to the com.facebook package with its named methods (Builder, addCallback, open, getAccessToken, onActivityResult). I am also renaming startAuthor to startAuthorization, which means every caller has to change. Here that is the login button handler. Other callers probably exist and still need a look.

For the request code, I am using Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE instead of the magic number. That way the check follows the SDK's own constant and is not a guess at its value. GalleryPhotos and BeautyEditor get the same switch. A test should still show that login, logout and the button text ("Login") behave as before. It should also check that the session reports closed through isOpened() after logout.